In the sentence collection box, when the user uncollects their last saved sentence elsewhere and then comes back, the screen reloads and shows the "你还没有收藏句子哦！" toast. But the old row stays in the list. An empty collection should show an empty list, not stale data.

When `CollectBox.isRefresh` is set and the activity resumes, the box fetches the collection again. An empty result probably only raises the "nothing collected" toast and returns early. The `ListView` `lv_collect` keeps whatever adapter the first load attached, so the toast says the collection is empty while the last sentence is still on screen. I want the empty-result path to drop the old rows as well. The simplest way is to clear the list's adapter so it is back to the state it has before anything loads. Clearing the data inside the existing adapter would also hide the rows. Resetting the adapter makes the empty state match a fresh open, and I need to check that nothing else in `CollectBox` assumes the adapter is non-null after the first load. Paging state on refresh also needs a look.

The test should pin the exact sequence. It signs in, collects sentence "1", and opens the box until the adapter is set. It then uncollects "1" through `ParameterRequest`, sets `isRefresh`, and cycles the controller through pause, stop, restart and resume. It waits for the toast and then asserts that `list.getAdapter()` is null.